Joining a live room from a copied room code or link can leave two classrooms open. If a classroom web page is already open and the user accepts the clipboard offer and taps go, a new classroom starts but the old one stays underneath. Only the newly joined classroom should remain, so Back does not return to a stale room.

The clipboard test in LiveHomeTest copies each supported form in turn: the `##room##` code, the "口令￥￥…￥￥打开LIVE" phrase, the interactive URL and the bare room id. For each one it checks that resuming home offers a LiveDialogActivity whose JoinLiveBean has the right liveName. It then opens the dialog from the last offer, taps `bt_go`, and checks that the classroom started for `LiveCommon.interactive + room` and that the dialog finishes. Nothing checks what happens to a classroom that is already open. The go path probably just starts another WebViewActivity and leaves any earlier one alive. I still need to look at how the classroom is launched before choosing between finishing the earlier instance and using launch flags so only one classroom stays in the task.

In the test, I open a WebViewActivity before opening the dialog. After the tap, I assert that this earlier classroom is finishing, along with the dialog. I also move the 口令 phrase to the end of the loop. The dialog is built from the last offer, so the join flow now runs end to end on the token format, while every format still gets its offer check.